The airtime top-up screen has several robustness problems. Tapping buy before any denomination has been picked crashes the screen. The contact picker leaks the cursor it opens. Every network call builds a brand-new request queue, and nothing stops those queues when the screen goes away. The operator list can also fail to load: when the server returns a non-success result code without a product array, the response is only logged. The screen should survive an early tap, release the resources it opens, reuse one queue for its lifetime and shut it down on exit.

Today the buy handler reads `nominal` and immediately calls `replaceAll` on it to strip the dots from the displayed denomination. The comment says `nominal` is set only by the denomination spinner's selection listener. If the user taps before that listener has fired, for example while the denomination list is still loading, `nominal` is null and the handler throws. The simplest fix is to return early when `nominal` is null, before the amount is computed. I considered showing an error instead, but the surrounding code only surfaces errors on the number field, so a quiet return is the least intrusive choice. This spot is worth a test: tapping buy with no denomination selected should send no request and not crash.

The contact-result handler queries the content resolver and reads the phone column, but it never closes the cursor. Any failure lands in a broad catch that only prints the trace. I'll hoist the `Cursor` declaration out of the try and close it in a finally, guarded against null. That covers both the success path and the case where the query returns null, or where `moveToFirst` or the column lookup throws. The number field behaves as before: it is left untouched on failure.

`getProduct`, `getProductValue` and the purchase call each assign `requestQueue = TmoneyVolley.newRequestQueue(...)` on every invocation. The comment on `getProduct` even documents this. Each new Volley queue probably starts its own dispatcher threads, and the old ones are never stopped, so repeated operator or denomination selections pile up queues. The code already keeps `requestQueue` as a field, so lazily creating it once when it is null and reusing it is the natural fix. I'll update the Javadoc on `getProduct` to match. A global singleton queue would be another option, but `TmoneyVolley` is what the project uses and I'd rather not change its contract from here.

Because the queue now lives as long as the activity, it needs an owner-driven shutdown. I'll add an `onDestroy` override that stops the queue if it was ever created. The existing `onPause` only calls super and stays as it is. Responses that arrive after destroy should then simply not be dispatched. I still need to check whether any listener touches views in a way that assumes delivery.

In the `getProduct` listener, `obj.getJSONArray("product")` runs before `resultCode` is checked. A response with a non-"0" code and no product array throws `JSONException` there and is just logged, so any handling attached to the non-success branch never runs. I'll move the array read inside the `resultCode` "0" branch and shorten the comment to say so. A success response that lacks the array still throws and is logged, which is the same behavior as before.

Tests should pin down four things. A null denomination produces no crash and no request. The contact cursor is closed after both successful and failing lookups. Repeated product loads reuse a single queue instance, and that queue is stopped on destroy. A failure response without "product" reaches the non-success branch instead of the catch.